In the gift dialog, one successful notice reply that lists no extra dishes still moves the dialog into its second step. From then on the cancel button no longer just closes the dialog. It submits the gift with isext "0", even though the user never saw an "add dishes" choice. Also, when the server answers with an error code other than "0", nothing happens and the user gets no feedback. The second step should begin only once extra dishes are actually offered, and server errors should be shown to the user.

Right now the dialog's response handler sets isSure to true as soon as the PresentNotice reply has error "0". It does this before it looks at result3. In the branch where result3 is empty, the user is asked to confirm and the gift goes out with isext "0". But isSure stays true. If the user backs out of that confirmation, the main dialog is still showing. Its cancel handler then sees isSure and submits the gift instead of dismissing. Confirm would also act as a second-step confirm for a list that was never shown.

The fix is to set isSure only in the branch that relabels the buttons to "新增" and switches the list to result3. That is the only point where the second step really begins. I considered resetting the flag in the empty branch or when the confirm sub-dialog closes. Setting it in one place, where the second step actually starts, is simpler and harder to break. The field's doc comment and the cancel-button comment need rewording to match. With this change, a reply with no dishes leaves the state untouched, so pressing confirm again simply asks for the notice again.

For errors, the handler currently ignores any code other than "0". I'll add an else branch that toasts mBean.get("error") as it is. The value is probably a String, since it's compared with "0.equals". I still need to check that it can be passed to makeText directly. The null and missing-key case stays as the "网络不通" toast, and the comment above it gets updated.

A test should cover three things. After a successful reply with an empty result3, cancel still dismisses. After a reply with dishes, cancel submits "0" and confirm submits "1". A reply with a nonzero error code shows that code in a toast.